Several small methods in the logging class, such as getLogger and the exception formatting, store a value in a local variable only to return or append it on the next line. This adds noise. They should read more directly, with behaviour unchanged.

Right now getLogger builds a Logger into a local named logger and then returns it. Inside the exception-logging loop, each stack frame is formatted with String.format into a local message, which is then appended to the StringBuilder. Neither variable is used again or given a meaningful name, so they are just ceremony. I want to return the new instance directly and append the formatted frame in one expression. The same pattern shows up in getDate of Variablen, where a Date is held in currentTime only to be formatted, so I am tidying that too.

This is purely a readability change. The format string "%-30s %-30s %d \n", the argument order, and the call to HAUPT_LOGGER.error all stay identical. I am not changing anything more, such as hoisting the format or reusing instances. A test only needs to confirm that the logged text for a known exception keeps the same layout, and that getLogger still returns a fresh instance on every call.